The web service request classes still parse responses through the old in-house HttpResponse types. Some import it from network and some from http. They should read responses directly from OkHttp's Response, so one HTTP client type is used throughout and the old wrappers can be retired.

In QuickFilterSaveRequest, parseResponse takes a network.HttpResponse. It reads response.body and calls inputStream() on it. It then wraps that stream in an InputStreamReader with UTF-8 and a BufferedReader before the JSON is parsed. The same pattern appears across the quick filter, activity filter, event history and GartaNia requests. Some of them use http.HttpResponse with body() as a method call. I want all of them on okhttp3.Response.

To keep the parseResponse signatures and the overrides in BaseSessionRequest's subclasses untouched, I import okhttp3.Response as HttpResponse rather than renaming every parameter type. OkHttp exposes body as a nullable property and gives its stream through byteStream(), so inputStream() becomes byteStream(). The existing safe call does not cover a missing body, since a null stream is still passed to InputStreamReader. The base request classes probably need the same type change so that the overrides still line up, and that still needs a look. A test should feed an OkHttp Response with a JSON body into parseResponse and check that the parsed QuickFilterResponse is unchanged.